Several Robolectric tests reach the app's main screen in the same two steps. Each one launches BaseActivity with the launcher intent, then builds DailyListMainActivity from whatever activity the base started. That boilerplate is copied into the notification, sync, job receiver, report, weather and log chooser tests. Each copy differs slightly in which NIK it passes and whether it calls visible(). I want one shared way to open the main screen as a given user, so the tests read the same and stay correct when the startup flow changes.

Right now NotifyServiceInBackgroundTest builds a BaseActivity from launcherIntent(stub) with no NIK argument. It then builds DailyListMainActivity from shadowOf(base).nextStartedActivity and calls setup() but never visible(), and it throws the result away. SyncServiceTest and MyJobReceiverTest pass "10002". ReportsTest, WeatherActivityTest and the log chooser test call visible() on the main activity. These small differences are accidents, not things the tests mean to check. I'll add a helper in AppTestSupport, startMainScreen(stub, nik), that does both launches and returns the main activity. I'll probably make it visible every time, because the UI tests need that. The service tests only want the side effects of startup, and for them being visible should be harmless.

In this test I'll pass "10001" explicitly. I need to check that launcherIntent's default NIK really is 10001, so the test keeps logging in as the same user. Once the helper is in use, the BaseActivity and DailyListMainActivity imports and the launcherIntent import become unused, and some files can also drop the Robolectric import. ReportsTest still imports launcherIntent and BaseActivity, presumably for other tests in that file. The check that matters stays the same: starting the main screen should start NotifyServiceInBackground, and its command should schedule the expected alarm and notification.